The late-fee check treats a bill as late as soon as the exact timestamp stored in its last payment date has passed. A customer paying later on the due date itself can be charged a late fee. The fee should apply only once the last date's calendar day is over, whatever time of day it holds.

Right now isLateFeeApplicable sets one calendar to lastDate and another to today and returns false only when the first is after the second. Whatever time is stored in lastDate therefore becomes the cutoff. A due date stored at midnight, or at some time earlier that morning, makes the bill late partway through the due day. The Javadoc even says this openly, but it is not what a due date should mean.

I will normalise cal1 to the start of the following day by zeroing the hour, minute, second and millisecond, then adding one day. After that the existing after-comparison works unchanged. DAY_OF_MONTH handles month and year rollover, so month-end dates need no special care. The Javadoc needs rewording to match. Tests should cover lastDate at 00:00 and at 23:59 with today on the same day (no fee), today just after midnight on the next day (fee), and the last day of a month.